On Android 7 (API 24) and newer, installing a downloaded update APK fails. The installer intent is handed a raw file:// path, which the platform rejects when it crosses app boundaries. The install flow should go through a content URI on newer devices so the system installer can read the file, and older devices should keep working as they do today.

The current installApk path in PlatformScheduler checks that the downloaded file exists, is a file and is non-empty. It then builds an ACTION_VIEW intent whose data is "file://" plus the absolute path, with the APK mime type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 on, exposing a file:// URI to another app is refused, so the update never reaches the installer. I can't simply drop the file:// branch, because below 24 some installers may not handle content URIs. So I'll branch on Build.VERSION.SDK_INT < 24. Below 24 the old behaviour stays. From 24 up, the URI comes from the existing ActivityUtils.getFileUri helper, which probably wraps a FileProvider, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

I still need to check that the provider's path configuration covers the external cache dir where updates land. The test writes a one-byte APK into ctx.getExternalCacheDir() and calls installApk. It then takes the next started activity from the Robolectric shadow and checks two things: the data scheme is "content", and the read-grant flag is set.